The quiz selection screen, like the backup screens, loads and holds its interstitial ad through an opaque `InterstitialAdLoader` type and a `a_2.a` entry point. This makes the ad code hard to read and maintain. The screen should use the standard Google Mobile Ads interstitial type consistently with the other screens.

Right now QuizeSelectActivity keeps its interstitial in a field typed as `InterstitialAdLoader`. It starts the load by calling `a_2.a(this, ADMOB_INTER_ID, config, new AdLoadCallback(this, 2))`. The shared `AdLoadCallback` casts whatever it receives to that same loader type and stores it on the owning activity. For kind 2 it falls into the default branch, which casts the owner to QuizeSelectActivity. So the field type, the load call and the callback's cast all have to agree. If I change only one of them, the code either fails to compile or throws a ClassCastException.

I'm moving all of these together to the SDK's `InterstitialAd`. The field becomes `InterstitialAd`, the load goes through `InterstitialAd.load` with the same unit id, config and callback kind, and the `InterstitialAdLoader` and `f3.a_2` imports go away. BackupActivity, BackupExActivity, BackupResultCallback and `AdLoadCallback` move in step, including `show` and `setFullScreenContentCallback`.

The rewarded path through `jw` stays as it is. A test should check that the interstitial loaded in QuizeSelectActivity lands in its field and gets its content callback.